The top-level pay channel class has the unhelpful name `PayChannel2`, which says nothing about how it differs from `PayChannel`, the type used for sub-channels such as card types and wallet modes. Rename it everywhere so its role is clear to readers and callers.

The `PayChannel` doc comment already explains the split: sub-channels are `PayChannel`s, and the top-level channel is a `PayChannel2`. The "2" suffix hides that. It reads like a version number rather than a level in the hierarchy. I want to rename it `TopLevelPayChannel` so the name carries the same meaning as the comment. This is a pure rename, with no change in behaviour.

In this item view, that means updating the import, the `channel` field and the package-private `getChannel()` return type. The item probably gets its channel from a provider whose `getChannel(int)` must change with it. The other places to update are `PayChannelListProvider`, `PayChannelListAdapter`, `PayChannelView`, the `PayFlow.setChannel` signature and `BasePayController`, `PayCenterViewController.startPay`, `GameCardPayController.load`, and the `PayChannel` doc comment. Anything else that still refers to `PayChannel2` will fail to compile, which makes it easy to find. Any reflection or serialization keyed on the class name still needs a look. A compile-level check that the existing pay flow tests still pass is enough.